The flight-search screens still refer to the old FlightTypes holder for their point, request-code, scope and search-parameter constants. Other code already uses FlightConstants. Move every reference to the one constants holder so naming is consistent and the screens keep building and routing correctly.

Right now the departure-field click handler marks the selection by setting ui.selectingPoint to FlightTypes.Point.DiemDi. For the scope case that opens the airport list, it passes FlightTypes.RequestType.AirportNew to ActivityHelper.openListAirport. Sibling handlers use the same old holder, such as the arrival click listener and the airline filter block. The loading activity does too, and it also types its intent extras as FlightTypes.FlightScope and FlightTypes.SearchParams. Meanwhile PayLaterActivity already uses FlightConstants, though with a lowercase requestCode. So the constants are split across two names and casings. The fix is to point everything at one holder: FlightConstants.PointType for points and FlightConstants.RequestCode for request codes.

In this handler only the qualified names change. The switch on ui.flightScope and the JSON serialization of the airport stay as they are. The type of ui.selectingPoint and the signature of openListAirport probably need checking so they accept PointType and RequestCode. The same goes for whatever handles the results, where the returned request code must compare equal to the one sent. A test should pin down that picking a departure airport still comes back with DiemDi selected and the AirportNew code.